Editing the whitelist file by hand and reloading the whitelist has no effect: names added to the file are not picked up. Also, name whitelist entries should match regardless of letter case. This lets admins manage the whitelist by editing the file without restarting the server.

Right now `config` in WhitelistManager is a final field. `reload()` just calls `load()`, which rereads `ipWhitelist` and `nameWhitelist` from that same in-memory FileConfiguration. Any edit to `whitelistFile` on disk is never seen until the plugin starts again. To fix this, `reload()` has to build a fresh YamlConfiguration from `whitelistFile` before calling `load()`, so the field can no longer be final. I'm reloading inside `reload()` rather than inside `load()`, because `load()` probably also runs at construction right after the file is read. Any code that writes through `config` will then write to the new object, and that probably works as expected.

Names are currently stored exactly as written in the file. A file entry like "Bob" may not match if the lookup lowercases the player name. I'll lowercase each name when loading. The add and check paths still need a look to make sure they lowercase too. A test should write "Bob" to the file, call `reload()`, and confirm Bob can join without being kicked.